The chart code that builds the activity score bar and line charts relies on a small helper class whose only job is to add a bar entry and set up the x axis. Similar chart helpers are spread across several loosely named classes, so it is hard to know where a shared chart routine lives or what a call does. I want these helpers gathered in one common utility, with names that say what they do. The activity score charts should still draw the same bars, averages and axis range as they do now.

Right now every chart-building method in ActivityScoreChartRenderer goes through ChartEntryHelper. Two of the loops call ChartEntryHelper.addEntry for each day or month. It takes the BarEntry (five zero segments for an empty item, or DailyStats.toBuckets otherwise), the item, the bar list, the entry again, the running index and a step of 1, and it returns the next index. Three methods then call ChartEntryHelper.setupXAxis with the negative bar width, 2.0f, 3.0f, the chart's XAxis and the chart itself. The returned XAxis goes straight into StringUtils.applyAxisMaximum together with the bar data and the bar list size. That pairing already shows the split: the axis minimum is set through one helper class and the maximum through another.

The need is organisational, not a bug in the charts. ChartEntryHelper holds routines that are really general chart plumbing, and setupXAxis does not say what it configures. Together with the applyAxisMaximum call that follows it, it reads as setting the axis minimum. I plan to route these calls to MiscUtils, using addEntry and a method named setAxisMinimum, so the minimum and maximum calls are easier to read as a pair. The same cleanup reaches other chart code. CovidChartViewHolder styles its x axis through a call whose name, x34.u, is unclear, and that becomes StringUtils.styleAxis with the same arguments. The aim is that any chart can find these helpers in predictable places.

I could keep ChartEntryHelper as a thin forwarder to the new location, which would reduce churn. But it would leave two names for one operation, and that is exactly the confusion I am trying to remove. So I update the call sites directly and keep every argument and its order exactly as it is. That way the renderer's behaviour depends only on the moved methods matching the old ones. I still need to confirm that MiscUtils.addEntry and MiscUtils.setAxisMinimum exist with these signatures and the same bodies as the old helpers. In particular, addEntry must still return the advanced index that the loops assign back to i.

Other callers need a look too. Any other renderer or view holder that still refers to ChartEntryHelper, or to the old axis-styling name, has to switch as well, or the build breaks once the old class goes. I'll search the project for both before removing anything. The third chart method uses the same axis setup with a 0.6f bar width, so it gets the same treatment. The empty-item branch is unaffected, because the BarEntry is still built before the helper call, and the helper still receives the item for the entry's data.

A test should check that the output is unchanged. For a small set of daily and monthly items, including an empty one, it should confirm that the bar data set has one entry per item with five stacked segments. It should also check that the running index advances as before and that the x axis minimum and maximum match what the previous helpers produced for the same bar width and item count.